The edit-mode tutorial listener uses generic lifecycle names: start, stop, finish, skip, avatar shown and avatar hidden. These do not say what each step means for the slide hint over an avatar. That makes the callbacks hard to implement correctly in the activity that hosts the hint. The callbacks should be named after what actually happens: the tutorial is ready, the slide hint is shown or hidden, the user touches the avatar or outside it, and the user closes the tutorial.

Today EmptyEditModeTutorialListener, the no-op listener for screens without the tutorial, overrides onStart, onAvatarShown, onStop, onAvatarHidden, onFinish and onSkip. Each one does nothing. The interface is being renamed so that its methods describe tutorial steps. The mail list calls showSlideTutorial and hideSlideTutorial with AvatarParams. The hint reports onTargetTouched and onOutsideTouched. onTutorialReady and onCloseRequested frame the session. The activity-side delegate now reacts to these meanings. It removes the hint fragment on a target touch, ignores outside touches, and clears listTutorialActive on close.

This file only needs each override renamed to match. The bodies stay Unit, and the AvatarParams? parameters stay nullable. The mapping is onStart→onTutorialReady, onAvatarShown→showSlideTutorial, onStop→onCloseRequested, onAvatarHidden→hideSlideTutorial, onFinish→onTargetTouched and onSkip→onOutsideTouched. Every caller and implementer of the old names still needs a look, because any leftover would fail to compile. A compile check is the main thing to confirm here. A test of the delegate should pin down that an outside touch leaves the hint in place.